The convenience inflate methods on ComponentStRateBarViewBinding that take no binding component pass null. They ignore any default component the app registered with DataBindingUtil. Bindings created this way should use the app-wide default component, so custom adapters apply consistently.

The three-argument inflate, taking inflater, root and attachToRoot, forwards null as the binding component. Its Javadoc describes this as "so the default component is used", but a null component is not the same as what DataBindingUtil.getDefaultComponent() returns. If the app registers a default component, views inflated through this path probably miss its adapters. The one-argument inflate(inflater) has the same gap. It forwards null to a two-argument overload, and its comment treats that null as an unattached parent, not a component.

The fix is to fetch DataBindingUtil.getDefaultComponent() in both convenience methods. That matches how data binding handles a missing component elsewhere. Hardcoding null again, or asking every caller to pass a component, would push the burden onto call sites. For inflate(inflater), passing a component picks the deprecated two-argument overload with a component. I need to check that this overload still inflates unattached, and the "null parent" comment will need rewording. I'll update the Javadoc to say the default component comes from DataBindingUtil. A test should register a default component and check that each convenience inflate produces a binding using it. It should also check that inflate(inflater) leaves the root unattached.